The Robolectric test classes for channels and programmes spell out fully qualified names inline, such as android.view.ViewGroup, java.util.List and org.robolectric.RuntimeEnvironment, and carry leftover imports. This makes them noisy to read. They should use ordinary imports instead, with no change in behaviour.

In ChannelJobsTest, the star helper casts to android.view.ViewGroup by its full name. The tags helper also declares java.util.List and java.util.ArrayList in full, even though the file already imports java.util.Arrays and java.util.Collections. Nothing requires the full names, since no clashing simple names are imported. So I can add imports for ViewGroup, ArrayList and List and use the short names. Everything else in the file stays the same, including the ViewPager import it already has.

ProgrammeJobsTest has the same habit. It has inline ViewGroup casts and a fully qualified RuntimeEnvironment call, so it gets matching imports. It also drops the Activity and ViewPager imports, which are probably no longer used there, though I'll let the compiler confirm that. This is only a readability cleanup, so no new test is needed. The existing tests just have to compile and pass unchanged, which shows that the casts, the row tags and the message lookups behave exactly as before.